Recipe timestamps written when a recipe is marked for deletion or brewed are imprecise: they do not match the actual current second, and updates made a little apart can store the same value. They should record the real current time in whole seconds.

In changeDelete and updateBrewDate the time is computed as Math.round(System.currentTimeMillis()/1000). The division is already integer division on a long, so there is nothing to round. Java has no Math.round(long), so the long widens to float and Math.round(float) returns an int. A float cannot hold a current epoch-seconds value exactly, so the result snaps to a coarse nearby value. Distinct moments collapse together, and the update timestamp stored by changeDelete and KEY_RECIPE_DATE_BREWED are wrong.

The fix is to drop the round and cast the long quotient straight to int. That keeps the existing int type, so the ContentValues puts stay the same, and the int range limit noted in the comment is unchanged. Recipe's save path has the same Math.round float conversion when it builds its time string, so it needs the same correction. There the long can go straight into String.valueOf. A test should check that each stored value equals currentTimeMillis()/1000 taken around the call, give or take a second, and that two calls a few seconds apart store different values.